Server-backed UI tests often check the screen before the app has received and handled its HTTP answers, so they fail or pass depending on timing. Tests need a dependable way to hold until every request the app sent has been answered and its result applied on the main thread.

ServerTest already provides a waitFor helper that polls a condition with short sleeps. Tests poll for some visible effect, but a request can still be in flight, or its callback can still sit unrun on the main looper under Robolectric. The app sends its calls through MyOKHttpclient, which keeps an OkHttpClient in a static field, mClient. That client's Dispatcher reports queued and running calls, and that count is the exact signal that no answer is still pending. The field is probably private, so I read it by reflection rather than change production code only for tests.

Once the dispatcher count reaches zero, the callbacks have probably been posted to the main looper, so I idle the main looper's shadow to run them. Uploads need more care. The server keeps the files before it answers, so a test can use the upload check in CertificationTest first and then call the new wait. Tests should then assert on the UI only after this wait returns.